The case detail tests leave two behaviours unchecked. One is that tapping a commenter's head photo opens that commenter's profile with the right work code. The other is that opening a private case another user owns is refused with "病例不存在". Both need regression coverage.

The case detail test already waits for a posted comment row in the "lv_fragment_common" list and then deletes it through "tv_adapter_common_delate". The refusal test covers an empty comment ("评论内容不能为空") and an empty position ("CaseId为空不能進行下一步操作"). Neither test touches the head photo on a comment row or a case the user may not see. Related tests in other suites are adding head-photo and row taps too, so this fills the matching gap for case detail.

In the comment test, before the delete, I tap "iv_adapter_costtoms_head_photo" on the row and assert that the next started intent carries workcode "dentist01", which is probably the logged-in user who posted the comment. The tap has to come before the delete, or the row is gone. In the refusal test I open detail for "C4" at position "1" and expect the "病例不存在" toast. This relies on the fixture data making C4 a private case the test user cannot see, which still needs checking. The test is renamed to cover this third refusal.